Our source calls the desugar runtime's ThrowableExtension.printStackTrace directly in several places, including StickerCategoryActivity's subscription error handler. That helper belongs to the build toolchain, not to our code. Error handlers should print stack traces with plain Java instead, so the source does not depend on that class.

In StickerCategoryActivity the subscribe call passes ThrowableExtension::printStackTrace as the error consumer. Other spots do the same: IntentHelper's catch block, the chat list error handler, the Network error consumer, and the FormImageAdapter load failure. Each one needs an import from com.google.devtools.build.android.desugar.runtime. That class is supplied by the build's desugaring step, so writing against it directly ties our code to a toolchain detail for no benefit. I could wrap it in a project logging utility, but the plain Throwable#printStackTrace does the same job here. So I'll use Throwable::printStackTrace as the method reference and e.printStackTrace() in the lambda and catch-block cases.

The method reference still fits the error consumer, because Throwable::printStackTrace takes the throwable and returns void. Functions.EMPTY_ACTION and the addDisposable hook stay as they are. After the calls change, every import of ThrowableExtension must go, including in files I haven't touched yet, so I should search the whole project for it. The tests only need to confirm that the code compiles and that errors still reach the same handlers.